Several places that open external links or launch other apps build their Intents with hard-coded action and category strings such as "android.intent.action.VIEW". These should use the framework's named constants. That makes the intent obvious, guards against typos, and keeps the style consistent. Behavior must not change.

In LiveHalfWebViewDialog, two places build an Intent with a hard-coded action string. The first is the URL-loading path: when the URL does not start with "http", it sets the action to "android.intent.action.VIEW", attaches the parsed Uri, and starts the activity inside a try. The second is onDownloadStart, which creates the Intent directly from the same string and the Uri. Intent.ACTION_VIEW holds exactly that string, so swapping in the constant changes nothing at runtime. It only makes the code easier to read and lets the compiler catch a mistyped name, which a raw string never would.

The same pattern appears in PageRouter.openBrowser, ContributionRankDialog, CommonWebViewDialog, UpdateVersionUtil, CooperateRuleWebViewDialog and the Kotlin AnchorUserMoreWebLayout, so I'll update them together. MyMountFragment also uses raw strings for MAIN and LAUNCHER, which map to Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER. I'm leaving the surrounding try/catch logic as it is. A test would just confirm that the resulting Intent's action still equals the same value.